The add-individual dialog, its confirm handler and the group add dialog still reach the table through MainActivity.getTable. The table screen is being reworked around a TableLayoutAdvanced instance, so these call sites need to use MainActivity's new accessor for it. Until they do, the dialogs cannot build, and the new AddDialogTest cannot check adding persons and events, including several comma-separated names at once.

Right now the individual add dialog reads the event names and the person names for type 0 from MainActivity.getTable when it is created. It then hands both lists to AddIndividualModeListener, which checks names that are already taken. The comment says these lists are read only once. That caching behaviour should stay the same, so all I need to change is where the table comes from. MainActivity now keeps the table as a TableLayoutAdvanced, and I expect it to expose that through getLayoutAdvanced, which offers the same getEventNames, getPersonNames, getCannotBe and add methods. I'll swap getTable for getLayoutAdvanced everywhere rather than keep a getTable alias, so only one path to the table remains.

The same swap is needed in AddIndividualConfirmListener's add loop, in AddDialogConfirmListener and in AddModeCheckListener's getCannotBe call. AddModeCheckListener's owner type also changes, from AddDialogFragment to AddGroupDialog. The tests should cover three things. First, adding "Raj, Nick" gives exactly those persons, both in the table and in the saved data. Second, families reorder as members are added. Third, inputs that are empty, end with a trailing comma, repeat a name or use a name already taken are refused and show an error on et_name.